The native interstitial-style ad code in NativeEnterAd has a local variable whose name is a leftover, `atNativePrepareExInfo1`, with a stray numeric suffix that suggests a second copy exists when there is only one. The same kind of placeholder naming appears elsewhere in the ad code, such as an animator simply called `oa2` in the banner shake animation. This is a naming cleanup: the variables should have names that say what they hold. Behaviour must not change at all, since this path decides how express and self-rendered ads are prepared and shown.

In showNativeView, after the ATNativeAdView is added to parentLayout, the code declares a nullable ATNativePrepareInfo named `atNativePrepareExInfo1`. For express ads it stays null and renderAdContainer is called. For self-render ads it is instantiated and passed into either bindSelfRenderViewHorizen or bindSelfRenderViewVerticla, depending on isCurrentNeedHorizen. Finally it is handed to nativeAd.prepare, as null or filled in. The `1` suffix means nothing. There is no other prepare-info variable in this block to tell it apart from, so it only makes readers look for one.

I am renaming it to `atNativePrepareExInfo` at every use: the declaration, the assignment in the self-render branch, both bind calls, and the prepare call. A miss would fail to compile, so the risk of a partial rename is small. Still, I need to check that no field or other local in the method already uses `atNativePrepareExInfo`. Shadowing a field would compile quietly and could change which object reaches prepare. The null-for-express contract must stay exactly as it is, because prepare depends on it. In NativeModelBannerAd I am renaming `oa2` to `shakeAd` in the same spirit, covering the setDuration, start and addListener uses.

No logic changes, so a new test adds little. A regression check should pin down that express ads still reach prepare with null prepare info, and that self-render ads, in both horizontal and vertical layouts, still pass the populated object that the bind methods filled in. For the banner, the shake animation should still run for 1000 ms and fire its end listener.